Some local names in MainActivity's permission check don't read well. There's an upper-case `StorPermissions` and a single-letter loop variable `p`. Other screens in the app are getting the same naming cleanup. Rename these so the code follows Kotlin conventions and is easier to read, and keep the permission behaviour exactly as it is.

`initPermission` in MainActivity builds an array that holds only `WRITE_EXTERNAL_STORAGE`. It loops over the array, and if any entry is not granted according to `ContextCompat.checkSelfPermission` it clears `isAllGranted`. If that flag ends up false, it calls `ActivityCompat.requestPermissions` with request code 100. The logic works. The names are the only issue: `StorPermissions` starts with a capital letter the way a type would, which breaks Kotlin's lower-camel convention for locals, and `p` tells the reader nothing. This fits the wider pass that renames things like `tiMain` to `toMain` and `SANCAN_LIST` to `dayTitles`.

I'm renaming the array to `storagePermissions` and the loop variable to `permission`. The array is also passed to `requestPermissions`, so that reference needs to change too. Everything else stays as it is: the array's contents, the check, and request code 100, which the doc comment says has to match `onRequestPermissionsResult`. No new test is needed. The existing permission flow should behave the same, and a compile is enough to confirm no reference was missed.